The photo activities are moving out of the old photo.ui.activity.impl package into new modules, so ImageGalleryFragmentActivity now lives in the photocommon common activity package. This file still imports it from the old location and will not compile. It needs to point at the new class so the quick print flow keeps building and working.

This file imports ImageGalleryFragmentActivity from com.calberel.android.application.photo.ui.activity.impl. That class is being relocated to com.calberel.mobile.photocommon.common.activity as part of a larger split of the photo activities into separate modules. PhotoActivityLaunchManager now builds the gallery ComponentName with the new package string. Once the old class is gone, this import breaks the build. The fix is to change the import to the new package. The usages stay as they are, assuming the class keeps its simple name and public API. I still need to check that the members this file uses, probably constants or static helpers, still exist with the same signatures after the move.

I'm not adding an alias class or a forwarding shim in the old package. The launch manager already targets the new fully qualified name, and keeping two copies would split the code. Other references to the old package may remain elsewhere, including manifest entries and other imports, and they need a search. A test should confirm the module compiles and that the quick print path reaches the gallery activity under its new package.